The activity that lists used and expired coupons stores the selected status in a field called `pst` and passes it to `getAllCoupon` through a parameter called `mType`. Neither name says what the value is. `pst` is cryptic. `mType` suggests a coupon type and looks like a member-field prefix on what is really a local parameter. Someone reading the code has to trace both values to the request's "couponStatus" key to understand them. I'd like clearer names and matching comments so the code reads as what it sends. Behaviour must stay exactly the same.

Right now the activity holds an int `pst` that starts at 1, matching the initially selected tab 0. In `onTabSelect` it becomes position + 1, so tab 0 sends 1 and tab 1 sends 2. `onResume` uses it to refetch whichever tab was last selected. `getAllCoupon(int mType)` puts that value into a one-element list under the "couponStatus" request key. When the response has data, it calls `allCouponAdapter.setStatus(mType==1?0:1)`. The value is a coupon status the whole way through, yet neither name says so. `mType` is especially misleading, because the "m" prefix usually marks a field and "Type" points at something like a usage type. The code's own comment says no usageType is sent.

I'll name both the field and the parameter after the request key they feed. The field becomes `couponStatus`, which mirrors the "couponStatus" key in the params map. The parameter becomes plain `status`, so it doesn't read the same as the field inside `getAllCoupon`. The parameter has to shadow nothing it still needs, and the adapter ternary and `list.add` must both switch to the new parameter name. The class Javadoc and the comment above `mTitles` mention `pst` by name and need updating too, or they'll point at an identifier that no longer exists. The string key "couponStatus" and the +1 mapping stay untouched.

This is a pure rename. I still need to check whether anything outside the file refers to the field. It's private, so probably nothing does. `getAllCoupon` is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. A quick check is worth doing: selecting each tab should still send 1 and 2 and set adapter status 0 and 1, and resuming should refetch the last selected tab.